The preloader's upgrade and restore actions are opaque objects selected by bare integer codes, so it is unclear what posting them does. The switcher and player listener also cannot reach the controller callbacks, track selector, restore timeout or preload entry under the names they use. I want three clearly defined tasks tied to the quality switcher: one upgrade step, a restore of the original stream when a swapped-in candidate is not confirmed in time, and giving up a preview that runs too long. Those collaborators should be able to reach everything they need, so that switching behaves predictably and can be cancelled.

Right now `startAction` and `stopAction` are `a1.j_2` instances built with codes 27 and 28. The first wraps `eventRelay` and the second wraps the preloader itself. The name and the meaning of those codes are unclear, so nobody reading `PlayerHost.schedule` or the watchdog can tell what actually runs. There is also no task for abandoning a slow quality preview. I will turn both fields into plain `Runnable`s. `startAction` becomes a method reference to `eventRelay.checkQualityUpgrade`. `stopAction` calls `restoreOriginalStream` with a reason about the candidate not being confirmed in time. A new `previewTimeout` calls `keepCurrentQuality` with a timeout reason.

Field order in the constructor matters. A bound method reference evaluates its receiver immediately, so `startAction` has to be assigned after `eventRelay`. It already is, and I keep it that way. The lambdas read `this.eventRelay` only when they run. These fields are final and built once. That is what lets the switcher's new `cancelTimeout` call `handler.removeCallbacks` on the restore timeout it gets back from the preloader. If each call created a new lambda, the removal would silently match nothing and the restore would still fire.

QualitySwitcher and PlayerListener refer to the same members under their own names. I will add thin accessors rather than rename the fields, because other code, such as PlaybackWatchdog via `getSwitcher`, already uses the current names. Both restore-timeout accessors return `stopAction`. `getPreloadEntry` and `setPreloadEntry` read and write `listener`, which the constructor leaves null, so callers must handle null. Tests should pin down a few things. Running each runnable should trigger the matching switcher method. Removing the restore timeout from the handler should stop a posted `stopAction`. The preload entry should start null and round-trip through the setter.